The factory that supplies the passenger screen's presenter is typed against an interface with an unclear name, `a_2` from `g.a`, rather than the standard provider type used for dependency injection. Its null check on the module's result goes through an equally unclear static call. The result is hard to read, hard to check against the injection framework's conventions, and hard to wire from ordinary injection code. The factory should be written against the standard provider contract and the framework's own null-check helper. Its behaviour must not change: a fresh presenter on every call, and the same failure message on null.

Today `PassengerFragmentModule_ProvidePassengersPresenterFactory` implements `a_2<PassengerContract.Presenter>`. It keeps five public final `a_2` fields, one for each dependency: the view, `AddPassengerUseCase`, `RetrieveParameterUseCase`, `MemberIsLoginUseCase` and `GetMemberProfileUseCase`. The constructor, `create` and `provideInstance` all take five `a_2` parameters. `provideInstance` calls `get()` on each one in parameter order and hands the values to `proxyProvidePassengersPresenter`. The static proxy then checks the returned presenter with `c.d.a.b.b.o.a_2.n(presenter, "Cannot return null from a non-@Nullable @Provides method")`. Going by that message, the call is probably a null check, but the name tells a reader nothing.

The problem is one of naming and contract, not logic. `a_2` is used exactly where a provider type belongs: it has a single `get()` and is parameterised by the type it supplies. The framework already has a standard interface for that, `javax.inject.Provider`, and a standard helper for the null check, `dagger.internal.Preconditions.checkNotNull`. While the factory is typed against `a_2`, anyone wiring it has to know what `a_2` is, and the null check cannot be read at a glance.

I could wrap the existing `a_2` values in adapters, or leave the fields alone and only change what the class implements. Both would leave two provider notions living side by side. The class would still need the `g.a` import, and callers would still have to convert between the two types. The cleaner route is to replace the type everywhere in the class: the `implements` clause, all five fields, and the parameter lists of the constructor, `create` and `provideInstance`. The null check then calls `Preconditions.checkNotNull` with the same message text. The imports become `dagger.internal.Preconditions` and `javax.inject.Provider`, and the `g.a.a_2` import goes away.

Behaviour has to stay exactly as it is. The class comments promise that nothing is cached, that every `get()` builds a new presenter, and that `create` only stores the providers. They also say providers are resolved at call time, in parameter order, and that a throwing provider stops the build before the module method runs. A type swap keeps all of that, because the body of `provideInstance` still calls `get()` on each provider in the same order. The one place I need to be careful is the null path. `checkNotNull` should throw when the presenter is null and return it otherwise. I should confirm that whatever the old `n` threw on null is equivalent, probably a NullPointerException with that message, so callers see the same failure.

This class cannot change alone. The component or whatever builds it passes in `a_2` instances today, and those call sites need to pass `Provider` instances instead. Sibling factories such as the loyalty my-tickets, payment and APIS presenter factories get the same treatment so the module graph stays consistent. I still need to look for any other implementers or consumers of `a_2`, and at other uses of the `c.d.a.b.b.o.a_2` helper, before deciding whether either can be removed entirely.

A test should build the factory through `create` from simple `Provider` lambdas and check three things. First, two `get()` calls return two distinct presenters. Second, each dependency provider is called once per `get()` and in the documented order. Third, when one provider throws, no presenter is built. A second test should make the module method return null and assert that `proxyProvidePassengersPresenter` throws with the message "Cannot return null from a non-@Nullable @Provides method". It should also check that a non-null presenter comes back unchanged.